The test screen's buttons fire events by hard-coded numeric ids such as 40010, 70035, 70036, 10505, 129, 80002 and 124. Nothing at the call site says which flow a number opens, so a reader has to search the registration code to find out. If an id ever changes where it is registered, these calls silently go stale. The same bare-number pattern appears in other view helpers (bank card management, coupons, message center, registration). Every call site should refer to events by meaningful names, with behaviour unchanged: each button must still trigger exactly the same event as before.

Right now every button on the test screen calls `doEvent` with a literal integer. Button one sends 40010 with a `NewUserPrdParams("656")`. Button4 and button6 send 70035 and 70036. Button9 sends 10505, button13 sends 129 through an `OnTimerClickListener`, and button14 sends 80002. A further listener sends 124 with an `OnEventCallback` that logs the returned state. None of these numbers explains itself. The same thing happens across other helpers, for example 201 for toasts, 202 for the loading dialog, 8 for the activity center and 104 for the two-button dialog.

The real problem is that the id is both the routing key and the only documentation. Nothing ties the literal to the place the event is registered. A renumbering or a typo compiles without complaint and fails only at runtime, by opening the wrong flow or no flow at all. Named constants make the link explicit and let the compiler catch a misspelt name.

The event model classes under `com.garvazo.utils.eventmodel` already group ids by domain, so I'll reference them rather than declare local constants in each view helper. Local constants would just copy the magic numbers into more places. The mapping is: 40010 goes to `GxqEventNewUserPlanModel.NEW_USER_REG_CALLBACK_V39_VH`; 70035 and 70036 go to `GxqEventFundPurchaseModel.EVENT_USER_TOTAL_PROFIT` and `EVENT_BEST_FUND`; 10505 goes to `GxqFundTradeModel.FUND_BALANCE_REDEEM_VH`; 129 and 124 go to `GxqEventNormalModel.WX_LOGIN_TEST` and `EVENT_RISK_DIALOG`; 80002 goes to `GxqEventAssetModel.FUND_ASSET_ANALYSIS`. That means five new imports in this file.

The main risk is picking a constant whose value differs from the literal it replaces. I need to open each model class and confirm every constant holds exactly the number used today. Some names are close to others (several start with `EVENT_NROMAL_...`, misspelling included), and an event registered under one domain could easily be looked up in the wrong model. I'll also make sure the constants are `static final int`, so the call sites keep the same `doEvent` overloads: plain id, id plus param, and id plus callback. None of the parameters, callbacks or listener types change. Only the first argument does.

The same substitution has to happen in the other view helpers that use bare ids: the bank manager (70010, 70011), the invalid-coupon list (115, 8), the message center (8, 104, 201) and user registration (108, 201, 202), each with its own import. Some nearby comments still mention ids by number, such as "event 70011" and "event 8". Those may be worth updating later so they don't drift from the constants. A project-wide search for `doEvent(` followed by a digit should show any call sites I've missed.

On testing, the behaviour must be identical before and after. A small unit test could check that each constant equals its former literal, for instance `EVENT_TOAST` is 201 and `EVENT_ACTIVITY_CENTER` style ids are 8. That pins the mapping so a later renumbering in a model class shows up as a failing test instead of a silent misroute. Beyond that, tapping the test-screen buttons and confirming each still opens the same flow covers the wiring. That includes the risk-dialog callback still logging its state.